The language selection screen's view model factory, in case 17 of `LambdaFunction`, no longer lines up with the DI layer. The factory object it receives has a different shape now. The dependencies it hands to `LanguageSelectionViewModel` are cast to types that no longer match what the component provides or what the view model expects. The screen needs to build its view model from the current factory object and the current dependency types again, so that it compiles and works at runtime.

Right now case 17 casts the incoming object to `FactoryHolder` and reaches the `AppComponent` through `factory.provider.component`. It then pulls three values from the component's `languageRepository`, `userPreferences` and `metricsLogger` providers. It casts them to `LanguageRepository`, `UserPreferences` and `MetricsLogger` before passing them, with the analytics context from the nav args, into `LanguageSelectionViewModel`.

The sibling factories for feedback, chips, payment header, recommendations and content lists now take wrapper objects. Those wrappers expose a `component` field that holds the `SwitchingProvider`, and that provider's own `component` is the `AppComponent`. So for this case I switch the cast to the matching wrapper and reach the component through `factory.component.component`.

The three casts have to match what the view model constructor takes now: `CacheHolder`, `UserProvider` and `AppPreferences`. That is an odd pairing with the provider names, so I still need to check the constructor signature and what those providers really yield. I don't rename the component fields. They keep their names in this case, and changing them would spread the change into the component itself.

I keep the rest as it is. The null check on the factory still runs. The nav args are still read on every call, and the three dependencies are still fetched from the component on each call rather than cached. I could add an adapter that keeps the old types, but that would only hide the mismatch.

A test should invoke this lambda with kind 17 and a real wrapper. It should confirm that the view model builds without a `ClassCastException` and receives the analytics context from the nav args. It should also confirm that the three dependencies are the component's own instances.